Switching the language breaks the inventory. If a category was chosen before the switch, reopening the inventory afterwards should open on the category list with the inventory title, but it does not reliably do so. Players also need the bottom bar, which shows their gold, on the inventory and on the trader's buy screen, both when browsing and when trading.

The inventory probably remembers the last category chosen and reopens on it. My guess is that it keys that memory on the localised label, such as the text of ITEMCATEGORY_ALL. After loadLanguage the stored label no longer matches anything, so the menu can come up with a stale title or no entries. The bottom bar on these menus also needs checking, because the player's gold belongs there while buying. I want the remembered state to survive a language change, or to reset cleanly, rather than hold on to translated text. I still have to find where showInventoryItems keeps that state.

The tests should pin down the visible results. In one test, showInventoryItems sets showBottomBar, the player chooses the all category, returns to the map and switches to "zh". Reopening the inventory must then give the TITLE_INVENTORY title and a non-empty menu. A finally block restores "en" so later tests are unaffected. The trader test gains a check that the bar is shown after MENU_BUYFROM.